ApiParameter has two problems. Under concurrent access, one thread can see the singleton and use it before its user model is set up. Separately, the builder that writes a bracketed list drops its last character even when that character is not a trailing comma, which breaks the request data sent to the API.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then sets mUserModel. A second thread that passes the unsynchronized null check can therefore get a non-null instance while mUserModel is still null. Without volatile, it could even see a partly constructed object. The fix is to make instance volatile and to set mUserModel before publishing instance. The write of the static field then happens-before any read that observes a non-null instance. I keep the existing lock object rather than moving to a holder-class idiom, to stay close to the current structure.

In the list builder, the loop appends items with commas. The code then always calls deleteCharAt on the last position, assuming a trailing comma. If no item was actually appended, that deletion would eat some other character, probably the opening bracket. I only delete when the last char is ','. A test should cover a list whose entries produce no output and check that the result is still "[]". It should also check that a normal list loses exactly its final comma.